The API layer's methods carry generic, numbered names such as getCallWithParams, requestByKey4, requestByPair3, postBody13 and postBody14. Many share identical signatures, so the compiler cannot catch a call to the wrong one, and a reader cannot tell which endpoint a call site hits without opening the repository. We want each method named after the endpoint it serves, and every caller updated to match. This file's calls to the Taobao union-product, page-info, tpwd creation, tpwd parsing and short-URL endpoints should read as such. Behaviour must not change.

In this client object, each request goes through ApiRepository under an opaque name. The union-product query builds a timestamp and token, fetches the adzone id, and returns an unexecuted Call from getCallWithParams. reqUrlDirect uses requestByKey4. submitText uses requestByPair3. The tpwd parse path uses postBody13, and the short-URL path uses postBody14. The interface's own comment admits that the numbered variants share one signature and must be picked by name. That is the problem: with names like these, choosing by name is guesswork. The fix is to rename the methods on IBiz and ApiRepository after the endpoints they call, since the Retrofit methods inside already carry those names (getPageInfo, getUnionProduct and so on). Then point every caller at the new names.

I am not adding wrappers or keeping deprecated aliases. With aliases, two names would sit on identical signatures, which is the confusion we are removing. The renamed methods here are getUnionProductCall, getPageInfo, createTpwd, tpwdParse and getShortUrl. The arguments, observers and surrounding try blocks stay exactly as they are. The short-URL path still has no outer try, so a failure while building the request still reaches the caller, and only a failed decrypt becomes onError. The union-product call is still returned for the caller to run or cancel.

Other call sites must change in the same step, such as the search presenter, which uses unionQuery and searchJdProducts. The IBiz doc comments also need updating, and the build will flag any caller I miss. Since this is a pure rename, tests should pin down that each client method still reaches the same endpoint with the same parameters in the same order. That matters most where signatures are shared, because a swapped name would compile cleanly.